The feed screens have a misleading field name. PhotoFragment, AudioFragment, ParentFragment and VideoFeedActivity each hold the RecyclerView that shows a feed of posts or videos, found through R.id.home_recycler. In every one, that field is called mNotificationRecyclerView. The name suggests a notification list, so a reader has to stop and work out what the view really is. The field should be named for what it shows, the feed, and the name should be the same in every screen. The behaviour must not change: what is shown, hidden or loaded stays exactly as it is.

In PhotoFragment, onCreateView inflates R.layout.fragment_home and finds R.id.home_recycler. It stores that view in mNotificationRecyclerView and gives it a LinearLayoutManager. The field is then used in several places. The online start path hides it behind mainBar, and the offline path hides it and shows "No internet access". setAdapter attaches the HomeFeedAdapter to it. The success callback makes it visible if it is GONE, and the failure callback hides it and shows "Bad Network Connection". Nothing in the fragment deals with notifications, so the name is just wrong. It was probably copied from some other screen. The same name appears, with the same pattern of use, in AudioFragment, VideoFeedActivity and ParentFragment.

This is a pure rename. I will use mFeedRecyclerView because each of these screens shows a feed of items, and because the name can be the same in all of them. A name per content type, such as mPhotoRecyclerView, would fit PhotoFragment but would split the naming across screens that are otherwise built alike. Pulling the shared setup into a base class would reduce the duplication too, but that changes structure, and the goal here is only a readable name. Since the field is private, the change in each class stays inside that class. The compiler will catch any reference I miss.

Every use inside the class has to move together. That means the assignment, setLayoutManager, setAdapter, the GONE toggles in both branches of the start path, the getVisibility check and VISIBLE toggle in the success callback, and the hide in the failure callback. The same sweep applies to AudioFragment, VideoFeedActivity and ParentFragment. I should search the project for any other mNotificationRecyclerView to decide whether it is also a feed. It still needs a look whether a real notification screen exists that should keep the name.

No test should see a difference. The existing visibility behaviour should stay as it is. The list is GONE while mainBar loads, and GONE with no_text showing when offline or when the request fails. It becomes VISIBLE after the first successful response. A build plus a manual check of the online, offline and error paths is enough.